Several small reliability problems sit in NetUtils. The socket factory pins the SSL context to TLSv1 only, so connections to servers that accept only newer protocol versions fail. Computing a file digest leaks the open file stream whenever reading or hashing throws. The timed background wait can sit for the whole timeout even when the worker finishes almost at once. All three should behave correctly.

Today the socket factory asks the "AndroidOpenSSL" provider for "TLSv1", which limits the handshake to that one version. Asking for "TLS" lets the provider negotiate whatever versions it supports, and the init call and trust manager stay as they are. In computeDigest, the FileInputStream is closed only on the success path, so any exception from read, from getInstance or from update leaks it. Wrapping the stream in try-with-resources closes it on every path. The outer catch of Throwable with sneakyThrow stays, so callers see the same exceptions.

The wait near the end is a lost-notification race. The thread is started before the caller takes lock. If the worker finishes and notifies first, the later lock.wait(timeoutMillis) has nobody left to wake it and runs the full timeout. Starting the thread inside synchronized (lock) fixes this, provided the worker notifies while holding lock, which I expect but still need to check. It cannot notify until wait releases the monitor. A test should pin down that a worker which finishes at once returns well before the timeout, and that a digest error does not leave the file open.